The view model callback code declares its LiveData holders with an unclear single-letter type, `w`, taken from the lifecycle package. The field-type enum used by the simple field editor is referred to by an older name, and that name no longer matches the one used elsewhere. Because of this, readers can't tell at a glance which holders are mutable or what the registry field holds. The file also has to compile against the renamed types that surrounding view models and bindings now use. The callbacks should read clearly and keep working exactly as they do today.

The callback class implements `m.a_2` and `ga.a_2.a_3` and routes loaded results to many view models: profile, quick links, login, simple field edit, badge lists, achieved prizes, change appointment, home widgets, self diagnosis and support. Each handler pulls a LiveData field off its target into a local variable typed as `w` or `w<T>` and calls `j`, `k` or `d` on it. The simple field edit handler reads `registryField.d()` into an `EditFieldType` and switches on its ordinal through `SimpleFieldEditViewModel.FieldTypeSwitchMap.$SwitchMap$edit$EditFieldType`.

Those view model fields are being retyped across the project. The payments view model now declares `MutableLiveData<Boolean> isLoading` and similar fields. The field edit binding casts to `androidx.lifecycle.MutableLiveData` and imports `app.ui.edit.PersonalDataField`. The locals here are plain assignments from those fields, so they have to use the same type or the file stops compiling. The same goes for the enum. If `registryField` now holds `PersonalDataField`, an `EditFieldType` local is a type mismatch.

My approach is a straight type substitution. I swap the `androidx.lifecycle.w` import for `MutableLiveData` and retype every local: `isRefreshing`, `quickLinksLive`, `isLoading`, `isEmpty`, `appointmentListLabel`, `appointmentSlot`, the three self-diagnosis item holders, `items`, `widgetTypes` and the support `loadingState`. I change the `EditFieldType` import and local to `PersonalDataField`. I could have typed some locals as the already-imported `LiveData` base type. That would break the calls to `j` and `k`, which are the setters, so `MutableLiveData` is the correct static type. The raw uses in `items`, `widgetTypes` and the support `loadingState` stay raw for now. Adding generics there is a separate cleanup and might surface unchecked-assignment issues that this rename should not take on.

The method calls keep their short names (`j`, `k`, `d`) because the shared LiveData API is not part of this rename. The switch map name `$SwitchMap$edit$EditFieldType` also stays. It is a member name on `SimpleFieldEditViewModel.FieldTypeSwitchMap`, not the enum type itself. Whatever that class exposes decides the name, so I still need to check it. If it was renamed alongside the enum, this reference has to follow. Ordinal mapping doesn't change either way: a null field still maps to -1, so no field is written, but the registry is still refreshed and republished.

Other work has to line up with this. The view models must actually declare these fields as `MutableLiveData`. The `PersonalDataField` enum must exist under `app.ui.edit` with the same constants in the same order, because the switch indexes by ordinal. Sibling files, such as the result handler, are also moving `CoroutineScope` to `kotlinx.coroutines`. This file's imports probably need checking for the same thing, although nothing here touches it.

Tests should pin behaviour, not types. For each handler, a representative input should yield the same posted values as today. Contract loading should clear the loading and refreshing flags. Quick links should leave the list unchanged for a "MAILBOX_NOT_ACTIVATED" prefix. An invalid-grant login should set `isLoading` and `loginSuccess` to true and reset `loginState` to `UNSET`. A null registry field should still republish the registry. For each `PersonalDataField` constant, a test should check that the edit writes to the field it did before, which confirms the ordinal mapping survived the enum rename.